TraceHelper decides whether the platform supports tracing by reading its SDK level from AndroidVersion2, which is an unclear indirection rather than the platform's own version value. The gating should read the real device API level, so that trace sections begin and end exactly when the platform supports them.

Right now beginSectionIfSupported and endSectionIfSupported both compare AndroidVersion2.SDK_INT against 18 before calling the unchecked helpers that wrap android.os.Trace. I cannot tell from this class where that value comes from, and it need not match the device's actual API level. The standard value is Build.VERSION.SDK_INT, so I am importing android.os.Build and switching both checks to it. I keep the threshold at 18 and the >= comparison as they are, so the behaviour at the boundary stays the same, and the unchecked methods stay untouched.

Both methods have to change together. If only one did, begin and end could disagree and leave a trace section unbalanced. Once this class no longer refers to AndroidVersion2, I still need to check whether anything else uses it before I drop or keep it. A test should show that both calls do nothing below API 18 and pass through to Trace at 18 and above.